Deleting a bookmark while on the last page breaks. The handler looks at the page after the current one, and on the last page that page does not exist. Removing a bookmark from the final (or first) page should work the same as anywhere else, leaving the screen usable and swipeable.

In BookmarksAction, after the bookmark is removed, the handler compares the page against session.pageOrder at currentIndex + 1 and at currentIndex - 1 with no bounds check. The comment there even states that both neighbour indexes must exist. On the last page, currentIndex + 1 is past the end of pageOrder, so the get fails before the neighbour holder is trimmed. On the first page, currentIndex - 1 is -1, which is the same problem. I would rather guard each neighbour lookup on its own: currentIndex + 1 < pageOrder.size() for the next page and currentIndex > 0 for the previous one. Skipping the whole neighbour step would be worse, because a neighbour that does exist still needs its holder trimmed. The outdated comment has to be rewritten too.

For the test, I extend the existing bookmark test. It adds a bookmark on page index 3, which the test treats as the last page, and waits until that page's holder has two children. Then it deletes the bookmark and asserts the holder goes back to one child and that swiping is still activated.